On the symptom selection screen, when a symptom query fails or returns null records, the pull-to-refresh or load-more spinner never stops, and a failed page still counts as loaded. The failure should end the loading state, leave paging correct and tell the user, as the body-part load already does.

The symptom query callback returns early when entity.getData().getRecords() is null, and its onFailure is empty. On both paths symptomSelectRefreshSymptom is left refreshing or loading more, so the indicator hangs. The failure path also leaves mCurrentPage advanced, which probably means the next load-more skips the page that failed. A comment states that failures are silently ignored, in contrast to the body-part load, which shows a toast. I call Utils.finishRefreshAndLoadMore on both the null-records branch and in onFailure. In onFailure I also step mCurrentPage back, but only when it is above 1, so that a failed first-page refresh cannot push it below the start. Then I toast errorMsg to match the body-part behaviour.

I keep the null-records branch as it is apart from stopping the spinner. It still leaves the list and panel untouched and shows no toast, because it is not an error. I am not sure whether the caller increments mCurrentPage before each load-more request. If it doesn't, the decrement is wrong, so I need to check that. A test should cover three cases: a failed load-more stops the indicator and restores the page number, a failed first-page refresh keeps the page number at 1, and null records stop the indicator without changing the list.